PUT requests made through FeedManager do nothing: the callback never fires and nothing reaches the server. POST requests built with body parameters but no entity send no body. Custom request headers are not applied either, and every POST goes out as JSON. On top of that, a GET answered from the cache never tells a registered update listener about fresher data. Forms therefore cannot be submitted, headers such as a society id are lost, and screens showing cached lists go stale. PUT should work, form parameters should be sent form-encoded with the caller's headers, and cached GETs should be followed by a fresh fetch for the update listener.

Right now `executePutRequest` has an empty body, so a PUT built with `PutParamBuilder` is silently dropped and its `onDataProcessed` is never called. `executePostRequest(postFeedParam, paramEntity)` passes only the url, response and entity to `mHttpManager`. When `executeRequest` is called without an entity, or with a null one, the body params on the feed param go nowhere and the header params are never passed to `HttpManager`. `HttpManager` always sets `Content-type: application/json` on an `HttpPost`. In `executeGetRequest`, both the cache hit and the network path hand the response to `onDataProcessed` and stop, so the update listener on the GET param is probably never consulted.

For PUT I don't want to copy the whole POST machinery. The POST path already does the mandatory-param check, the cookie clearing, the task handling and the model parsing. So I'll add an `isPut` flag to `executePostRequest` and have `executePutRequest` rebuild the PUT as a POST param with the same url, callback, headers and body params, passing `true`. In `HttpManager`, a new overload takes `isPut` and builds either `HttpPut` or `HttpPost` as an `HttpEntityEnclosingRequestBase`. The old four-argument signature delegates with `false`, so existing callers keep working.

For the body, when no entity is supplied and `httpBodyParams` is non-null, I'll wrap the params in a `UrlEncodedFormEntity` with UTF-8. An explicit entity still wins. With neither, the entity stays null. On headers, `Accept: application/json` stays the default. The JSON `Content-type` is only set when the entity is not a form entity, so the form entity's own content type goes out, and caller headers are applied last so they override the defaults.

The GET side needs a hook after `onDataProcessed` on both the cached and the fresh path, calling into a new helper. The helper probably issues a refreshed request when an update listener is present and delivers the result there. I need to check that the fresh fetch doesn't recurse into another update, and that a null listener does nothing.

The tests need a small server change. The society payload becomes a volatile field so a test can change it mid-run. The handler records the method, the `Content-type` and the `X-Society` header of the last request. I'll also move the POST callback plumbing into a shared `send(params, entity)` that resets the holder, so several requests can run in one test. The existing JSON post should now report "POST application/json null". A new test posts the pairs Flat=A 101 and Block=A&B with an `X-Society` of 7, then PUTs the same. It should expect the echoed body "Flat=A+101&Block=A%26B", a content type of "application/x-www-form-urlencoded; charset=UTF-8" and an X-Society of 7, with the method switching from POST to PUT. That pins the encoding, the charset, the header forwarding and the method in one go.

In the cache test, after the hit count stays at one, I'll change the society name to "Lake View". A GET with an update listener must still return the cached answer first, and the listener must then receive a `Society` whose name is "Lake View". That proves the fresh request really reached the server instead of replaying the cache. The `get` helper gains an overload taking an optional updated-response holder. It passes null when none is given, so the existing GET tests are unaffected.